The push client's logging helper is named `Logger2`. The trailing digit suggests a second or temporary copy. Every caller in the push code and the compose error path uses this name. The helper should carry its plain name `Logger` so that readers and future code refer to one obvious logging class.

Right now the Kotlin compose progress code imports `app.push.client.Logger2` and calls `Logger2.messageOrDefault(error.message, ...)` to build the fallback error text. Many Java classes in the push packages call `Logger2.verbose`, `debug`, `error` and `stackTraceToString` in the same way. The class itself only needs a name change. Its behaviour and method signatures stay as they are, so each call site only needs its import and its qualifier swapped. I could leave a `Logger2` alias or typealias for old callers, but that would keep the confusing name alive. A clean rename across all users is simpler.

The risk is a miss. Any file still importing `Logger2` stops compiling. A file that already imports some other `Logger` class, such as an Android or third-party one, could clash or quietly bind to the wrong type. I need to search the project for both cases. Files like `PushPrefs` and `PushDatabase` use the class without an import, probably because they share its package, so they still need their references renamed. A successful full build is the main check. A small test can confirm that `Logger.messageOrDefault` still returns the default when the message is null.